When the theme preview is expanded, or switches back, and the pending or current background is a solid color, the preview keeps a plain white rounded drawable instead of that color. The preview should show the chosen color background in both views, just as it reloads image backgrounds.

Right now both preview-refresh paths in CustomizeThemeActivity only do something when `mayApplyBackgroundRef?.background?.backgroundType` is "image_type". In that case they reload the image through Glide, and the expanded one loads without the 500×200 override. Otherwise nothing happens. The old comment says plainly that a pending color background keeps the bg_round_white drawable set earlier, so a color choice never shows in the resized preview. I want the non-image branch to repaint the color by calling the existing `setPreviewBackground` helper. I'll pass it the pending background, or `currentBackground` when nothing is pending. I'll also pass a flag saying whether a pending reference exists, so the helper can tell a pending choice from the applied one.

I'm reusing the helper because copying its painting logic here would drift over time. One edge case: when `mayApplyBackgroundRef` is null, the else branch still runs, so the current background has to be repainted too. If the current background is itself an image, I'll probably need to check that `setPreviewBackground` handles that. A test should expand and collapse the preview with a pending color and with no pending choice, and check the color shown each time.